The personal event model uses generic field names that do not match what they hold. "description" is really the picto icon, "location" the picto colour, "accentColor" the picto background, "colorHex" the vertical bar colour, "url" a downloaded calendar code, "code" a packed month-and-day, and "visible" means "is a model". Callers need comments to translate every pairing, and setBackgroundColor even takes a parameter called colorHex. I want the model's fields and accessors named for what they mean, with behaviour, defaults and stored data left as they are, so readers stop needing a lookup table.

Today PersonalEvent carries fields named subtitle, colorHex, note, description, location, accentColor, code, limit, rank and url, and the flags visible, repeating, highlighted, selected, pinned and archived. None of these says what it holds. The DAO's read loop has a comment listing the pairings: description is picto, note is picto_type, location is picto_color, accentColor is picto_background_color, subtitle is text, colorHex is barre_verticale_color. For the flags and integers it lists visible=is_modele, code=mmjj, limit=aaaa, rank=id_modele_for_style, repeating=is_align_right, highlighted=is_notif_en_avance, selected=is_notif_jour_meme, pinned=show_age and archived=show_time_remain. The edit activity has a similar note for its widgets, and the month renderer matches fixed values against getUrl(), which is really a downloaded calendar code. The cause is plain naming drift. The class's own Javadoc has to explain that code packs a group and an item, while in practice the group is a month and the item is a day.

I could add meaningfully named accessors that wrap the old fields. The mapping comments almost invite that, as a light touch. But then each value has two names, and the comments stay necessary. I prefer renaming the fields and every getter and setter outright to the meanings in the DAO comment: text, barColor, pictoType, picto, pictoColor, pictoBackgroundColor, mmjj, yearOrigin, styleModeleId and downloadedCalendarCode. The flags become modele, alignRight, notifInAdvance, notifSameDay, showAge and showRemainingTime. The mmjj helpers become getMmjjMonth, getMmjjDay, setMmjjMonth and setMmjjDay. isLargeCode becomes isEachYear, and setColorFromInt becomes setBarColorFromInt. The database column names stay exactly as they are, so no schema work is needed. Only the Java side changes.

Behaviour has to carry over exactly. Only index is set by the constructor. enabled and modele default to true, and the other flags default to false. Month is mmjj / 100 and day is mmjj % 100, and a null mmjj reads as 0 for both. isEachYear is false for null and true when mmjj is 101 or more. Setting a month keeps the low two digits, and a null month leaves just them. Setting a day keeps the month, and a day above 99 still carries, so 150 on 1200 gives 1350. Both setters start a null mmjj from 0. The parse methods still return 0 on null or bad input. setBarColorFromInt still clears barColor to null if conversion throws. I also fix setBackgroundColor's parameter name, which no longer needs its warning Javadoc.

Since every accessor name changes, each caller must be updated in the same step. That covers the DAO read loop and, probably, saveInformationPersoType, which writes the same columns back and must keep identical pairings. It also covers the edit activity's label hiding and colour widgets, its forced one-off and copy paths that call setModele(false), and the renderer's calendar-code checks. Other users of the old names across the project still need a search. Once the names speak for themselves, the pairing comments can go. The DAO only needs to say that saving mirrors loading.

The risk is a silent mispairing, such as writing picto into pictoColor, because all of these are Strings and the compiler will not catch it. I therefore go through the DAO read and write code column by column against the old comment before deleting that comment.

Tests should pin down the mmjj arithmetic: 1203 giving month 12 and day 3, null handling, the carry case, and isEachYear at 100 and 101. They should also check the constructor defaults, and that the parse methods return 0 for null. Finally, a DAO round trip should confirm that each column returns through the correctly named accessor.